When adding attendees to an event in the create/edit event screen, the attendee field offers no suggestions from the device's contacts. The user has to type every address in full. Contacts on the device should be suggested as attendees as the screen opens, as they are when writing mail.

CreateEventPresenter.init picks its starting state in order: a saved Bundle first, then the event found for eventId, then a new event in the default calendar of the first Outlook account. Nothing in it feeds the view any attendee candidates. The natural place is the top of init, before the state branching, so suggestions are set whether the screen restores, edits or creates. A ContactsReader helper already exists, and I can probably reuse readContacts() as it is rather than querying contacts here. The view contract needs a setAttendees method, and the activity has to pass the list to the attendee completion view. That still needs a look, as does whether readContacts handles a missing contacts permission without failing.

Reading contacts is probably asynchronous and posts back on the main thread. If so, CreateEventActivityTest, which adds recipients to the attendeeComplete EmailCompleteView, needs the main Looper idled after adding them so pending work settles before it checks. The test should pin down that recipients set by hand survive once the suggestions arrive.